The Fresco memory-trim integration is written against unclear single-letter library types and methods, and registered trimmables are never removed. It should use Fresco's public MemoryTrimmable and MemoryTrimmableRegistry API, support unregistering, and keep the existing trim behaviour on system memory events.

Today FrescoMemoryCallbacks maps trim levels to actions. At TRIM_MEMORY_COMPLETE or above it clears all caches. At TRIM_MEMORY_MODERATE or above it walks FrescoImageWorker.memoryTrimmers and passes OnSystemLowMemoryWhileAppInBackground. At TRIM_MEMORY_RUNNING_CRITICAL or above it passes OnCloseToDalvikHeapLimit. The loop is typed as com.facebook.common.memory.b and calls a(...), names that are unclear. The registrar's comment says nothing ever removes a trimmable, so objects Fresco releases probably stay in the list and keep getting trimmed.

I am retyping the loop to MemoryTrimmable and calling trim, and keeping the level thresholds and trim types exactly as they are. This only works if the rest moves together. memoryTrimmers becomes a List of MemoryTrimmable. MemoryTrimRegistrar implements MemoryTrimmableRegistry with registerMemoryTrimmable and a new unregisterMemoryTrimmable that removes from the list. The init code in FrescoImageWorker switches to the named Fresco calls. The list is a plain ArrayList with no locking, so unregistering while a trim callback is iterating still needs a look. Tests should check that each level reaches the right MemoryTrimType and that an unregistered trimmable is no longer trimmed.